The subject head image's gray placeholder and error color leak into other Glide image loads that share the same context, so unrelated images in that screen can show the wrong placeholder. The gray placeholder and error should apply only to this avatar.

Right now, when binding the subject head into `subject_head_iv`, I call `applyDefaultRequestOptions` on the object returned by `Glide.with(it.context)`. That call changes the default options of the `RequestManager` itself, not just this one request. The manager is probably shared by every load made with the same context or activity. So after this view binds once, other loads through that manager probably inherit the `R.color.color_B4B4B4` placeholder and error, unless they set their own. It is a side effect that depends on which loads happen first.

I want the options to travel with this request only. So I load `standardHeadUrl` first and then chain `.apply(...)` with the same placeholder and error `RequestOptions`, before the cross-fade transition and `into(it)`. This view looks the same as before, and the shared manager is no longer changed. A test should check two things. First, this avatar still shows the gray color while loading and on failure. Second, another image loaded with the same context afterwards no longer picks up that gray placeholder or error.